On the Lesson 5 vocabulary screen, leaving by the back button or the other exit path shows the interstitial, but MainActivity is started and the screen is finished at the same moment. The ad and the navigation race each other, and the ad ends up over a screen that is already gone. The interstitial callbacks are all empty, so nothing reacts when the ad closes or fails to show. The banner is also never released when the screen is destroyed. When an ad is shown, the user should reach MainActivity only after it closes or fails to show. The banner should be torn down with the screen. The same fix is wanted across the other lesson and reading screens.

Today both exits check `IronSource.isInterstitialReady()`. If an ad is ready, they call `IronSource.showInterstitial()`. They then build the MainActivity intent with CLEAR_TOP and SINGLE_TOP, start it and call `finish()` straight away. The activity implements `LevelPlayInterstitialListener`, but `onAdClosed` and `onAdShowFailed` have empty bodies. So the ad runs over an activity that is already finishing, and the class comment states this plainly: no ad event changes what the screen does. The not-ready branch, which navigates at once, is fine and stays as it is.

I want navigation in the ready case to follow the ad's lifecycle. The ready branch should only show the ad and stop; in `onBackPressed` it returns. `onAdClosed` then does the navigation. `onAdShowFailed` must do it too, or a failed show would leave the user stuck on this screen. Both callbacks build the same intent, so I pull it into one private helper rather than repeat it. I could keep navigating right away and just rely on the ad overlay, but that keeps the race, and the callbacks would still be useless. I also add an `onDestroy` that calls `IronSource.destroyBanner(banner)` before `super.onDestroy()`, so the banner does not outlive the activity. The class comment changes to say which callbacks now act.

Some edge cases need a look. `onBackPressed` still calls `super.onBackPressed()` before the ready check. That probably finishes the activity before the ad is even shown, so I should check that `onAdClosed` still reaches this instance in that case and can start MainActivity. These callbacks fire only if this activity is the registered interstitial listener, probably set through `ListenerHolder`. I need to confirm that registration happens on every path into this screen. Otherwise another screen's listener gets the close event and the user is stranded behind the ad. I am assuming only one of `onAdClosed` and `onAdShowFailed` fires per show; if both could, MainActivity would be started twice. CLEAR_TOP with SINGLE_TOP should reuse the existing MainActivity in that case, but it is still worth checking.

The same pattern goes into the Lesson 4 vocabulary screen and the reading set screens. The reading screens keep their extra NO_HISTORY flag and destroy `bannerLayout`. Their comments, which claim that leaving never waits on an ad, need rewording. A test should check four things. With an ad ready, an exit shows the ad but does not start MainActivity until `onAdClosed`. `onAdShowFailed` also leads to MainActivity. With no ad ready, MainActivity starts at once. Destroying the activity destroys the banner.